The call overlay view, like several adapters, uses the image loader through an opaque type `u` and one-letter methods such as `u.a(context)`. No one can tell what it does without guessing. The overlay's icon field, `descriptionIcon`, also has a misleading name. We want the overlay to use the image loading library under its real, readable API so the code can be understood and maintained.

Right now the overlay keeps a field of type `u`, imported from `com.c.a.u`, and builds it in the constructor with `u.a(context)`. The meaning of both the type and the call is unclear. The adapters do the same and chain calls like `.b(...)`, `.a(...)`. Going by their pairing in those chains (`b` with `placeholder`, `a` with `error`, then `transform` and `into`), these line up with Picasso's builder. So I'm switching the import to `com.squareup.picasso.Picasso` and creating the loader with `Picasso.with(context)`, the same way the other adapters in this set do. I'm not wrapping it behind our own interface. Every call site already assumes a Picasso-shaped fluent API, and one more layer adds nothing.

I'm also renaming the `descriptionIcon` field to `iconImage`. The view ID stays `R.id.descriptionIcon`, so the layout doesn't change. Any other code in this class that still says `descriptionIcon`, or that calls the old one-letter loader methods on `imageLoader`, needs a look and must use the new names, or it won't compile. The other adapters are being moved over too, and one of them also changes `data.getPhoneNumber().getDescription()` to `data.getNumber().getFormattedNumber()`. A good test checks that the overlay inflates, that `iconImage` resolves to the descriptionIcon view, and that picture loading still falls back to the placeholder when the URL is empty.